Nothing in the tests checks that the marks set with `/b7behelf marke` outlast a server restart. A mark on a block should still be there after a reload and should gain new keys on top of the old ones. The restart case needs its own test so a lost mark shows up.

I think the marker (H30) is stored as an attachment on the chunk, so it should be saved and loaded along with the chunk. None of the existing BehelfTest cases checks this. Other test classes are adding restart checks through `Spiel.neustart()`, and this test fits that same pattern. I'm not rebuilding the chunk by hand. A real restart exercises the actual save path, and that is the behaviour players depend on.

The test places stone at 9510 64 9500, sets `tuer offen`, restarts, and then sets `griff ab`. The reply has to contain `jetzt {tuer=offen, blk=minecraft:stone, griff=ab}`. That one assertion covers three things: the old key came back, the `blk` entry recorded when the mark was first set is still there, and the new key is merged in instead of replacing the old ones. The exact match also fixes the order of the entries, which is probably how the map iterates. If it fails, I'll check whether the command reloads the chunk before it reads the attachment.